EDI processing in EDIWrapper is fragile when things go wrong. If writing the inbound or outbound EDI copy to the EDI file directory fails partway, the open file stays open. If closing a result set fails during error handling, the system database connection is never handed back to the pool. Separately, amounts that arrive as whole numbers, with no decimal point, are cut down to the wrong digits instead of being padded to the required decimal places. Errors should leave no open files or connections, and whole-number amounts should format correctly.

Today the inbound copy of the received EDI text and the outbound file written in encodeAIRPCM both declare their BufferedWriter inside the try. When anything in that block throws, the catch only logs the message and prints the stack trace, and it has no reference to the writer, so the file handle leaks. In the error path around the database work, the catch calls rs.close() and then db.returnSystemConnection(userSign, false) one after the other, so a failing close skips the return and the connection is lost. ensureDP appends zeros and takes a substring up to indexOf(".") plus dp plus one. With no dot, indexOf gives -1, so the result is just the first dp characters of the number: a wrong amount, not a padded one.

For the writers I keep the current structure and declare fw before the try, so the catch can close it quietly when it is non-null. I want a close failure here to stay silent so it does not hide the logged original error. The success path probably closes the writer already, but I still need to check that. For the connection, I wrap the rs.close() call in a try whose finally returns the connection, so the pool gets it back whatever close does, and the original exception is still rethrown afterwards when the close succeeds. In ensureDP the smallest fix is to add a trailing "." when none is present. The existing padding and cutting then work unchanged, and values that already have a dot behave as before.

Tests should check that ensureDP turns a whole number into that number with dp zero places after a dot, and that decimal inputs give the same output as now. Where a mock database is practical, a test should also check that the connection is returned even when closing the result set throws.